The AdvancedApp config model is still declared against the edge-node value framework, while it should follow the build-cache-node style: the buildcachenode Buildable, ApiDto and ConfigBuilder types. Its nested builder should also be called simply AdvancedApp.Builder. Code that builds or edits AdvancedApp values needs one consistent builder contract, without the edge-node annotations and interfaces.

Today AdvancedApp is marked @ValueType and extends edgenode's BuildableValue. It imports ImmutableAdvancedApp from the edgenode package. Its nested AdvancedAppBuilder combines AdvancedAppBaseBuilder with edgenode's ValueBuilder and redeclares setScanPayloadCacheSize, because the shared base builder has no setter for it. I plan to switch the annotation to @ApiDto, the parent to Buildable, and the builder's second parent to ConfigBuilder, keeping the same generic arguments. The ImmutableAdvancedApp import goes away, so I expect the generated class to live in this model package. I still need to confirm that generation actually puts it there. The rename to Builder matches the generated ImmutableAdvancedApp.Builder. The self-type in AdvancedAppBaseBuilder and the return type of setScanPayloadCacheSize both have to follow the rename, or chained calls break. The default getters, including getHeapMemory and the one returning 2048, stay as they are.

Other pieces move with this. The generated ImmutableAdvancedApp builder exposes addParam and setParams where it had putParam and replaceParams, so every caller of the old names needs updating. Any reference to AdvancedApp.AdvancedAppBuilder also has to be found and renamed. A test should pin down four things. The defaults still apply when nothing is set. setScanPayloadCacheSize chains through AdvancedApp.Builder. Building through the ConfigBuilder path gives an equal value. A JSON round-trip of "params" through setParams keeps its entries.